The fertilizer store fragment keeps receiving fertilizer list updates after its view is torn down, because the observer is tied to the activity. Updates should stop once the fragment's view is destroyed, so stale callbacks don't touch a dead view or pile up observers.

StoreFragmentFertilizer registers a FertilizerFragmentObserver on storeViewModel.fertilizerItems using requireActivity() as the lifecycle owner, and the comment above it even says that delivery keeps going after the fragment's view is destroyed. Since the activity outlives the fragment's view, each time the view is recreated (back stack, tab switch) a new observer is added while the old ones stay registered. Those stale observers probably still reference the old recyclerItems and the fragment, so they can leak memory and fire against a view that no longer exists.

The fix is to observe with viewLifecycleOwner, because the observer drives view state. The fragment's own lifecycle (this) would still outlive view destruction, so it is the wrong scope. I also update the comment so it matches the new behaviour. A test should check that after the view is destroyed and recreated, a single emission reaches exactly one observer, and that nothing is delivered while the view is gone.